The binding constructors name their parameters obj, view, i and nestedScrollView. These names say nothing about which argument fills which field. The parameters should be named for their role, and stored fields should take their field's name, so that callers and readers can see the mapping.

In ScrollableContentBinding the constructor takes a bindingComponent, a root view and a local field count, under the names obj, view and i. It passes those three on to the ViewDataBinding super constructor. It then takes a run of typed views, and the only one it keeps is the NestedScrollView, which goes into scrollView. With parameters named after their types, nothing in the signature says which argument becomes the field. That is awkward in the sibling bindings, where several arguments share a type and swapping them quietly changes which view a field points at. I'm renaming the first three parameters to bindingComponent, root and localFieldCount, and naming the stored parameter scrollView to match the field. The other parameters stay as they are because they aren't stored.

The parameter order and types stay the same, so callers need no change. The field assignment is unchanged too, only the names around it. A shadowing risk comes with this: if a parameter has the same name as its field and the assignment loses its this prefix, the field is never set. The assignment must keep this.scrollView. The same renaming is being made across the other binding classes. A test should build the binding and check that scrollView is the NestedScrollView that was passed in.